The Chipset model refers to its Gson machinery through opaque names: ca9, gc9, j99, jc9 and rb9. Nobody can tell from the file that these are the JSON adapter annotation, the serializer interface and the JSON primitive type. The model should use Gson's own public types, so readers and tooling see what it does. The JSON output must stay the same: each chipset, Other included, written as its bare id string.

Chipset is a sealed Parcelable. It is annotated with j99 pointing at its nested Serializer. That Serializer extends StringValueDeserializer, which is built from a map of ALL_PREDEFINED by id and a fallback that gives Other(id), or UNKNOWN for a null id. It also implements jc9<Chipset>, whose serialize takes a gc9 context, returns ca9, and wraps src.id in rb9. The shape makes the mapping clear: j99 is JsonAdapter, jc9 is JsonSerializer, gc9 is JsonSerializationContext, ca9 is JsonElement and rb9 is JsonPrimitive. I swap those in and replace the unnamed imports with the com.google.gson ones. I leave the StringValueDeserializer base and its arguments alone.

The same swap is needed in DeviceId, FirmwareVersion, SafeEnumDeserializer (ckh becomes TypeToken) and LockParameter (rlf becomes SerializedName), so every adapter agrees on one set of types. Serialize must keep its override signature, or it stops satisfying the interface. A test should round-trip a predefined chipset and an Other with an arbitrary id through Gson. It should check that the output is a bare JSON string and that decoding gives back an equal value.